DeleteQuestionRunnable still refers to the route-details proto through the opaque class name `azc` and its field `a`. Other call sites use the readable `RouteDetails` type and its `DEFAULT_INSTANCE`. This file should use those names too, so the code reads consistently and the old name can go away.

Right now DeleteQuestionRunnable imports `com.google.au.proto.azc`. It reads the place's details with `place.details.getProto`, passing `azc.a.a(br.d, null)` cast to `dp` as the parser and `azc.a` as the default. It then takes field `Y` as the longitude string. The class already has the name `RouteDetails`, and its default instance is `DEFAULT_INSTANCE`. Other files use those names, so this file is one of the stragglers.

The fix is only a rename: change the import, the local variable type, the parser argument and the default argument. I keep `place.details.getProto` as it is. Some other callers are moving to `detailsProto.parseValue`, but swapping the accessor here would be a separate behavioural change. Field `Y` stays as it is for now. Nothing about behaviour should change. The main check is that it compiles and that no other reference to `azc` remains in this file. A test would only need to confirm that the longitude string still comes from the same field as before.